The integrated simulation dialog gets two things backwards. First, the first-step simulation panel is enabled only while SRFBA is the selected method, but it belongs to the INTEGRATED_BRN method and should be disabled under SRFBA. Second, when a condition variable is tied to a reaction and written as "R>t" or "R<t", its initial ON/OFF value is computed from the wrong bound. The result is that reactions with open bounds can show up OFF, and the other way round. Both the panel state and the initial values should follow the selected method and the reaction's actual bounds.

When the action command is "changeSelectedMethod", the handler passes `selectSimulationMethodMiniPanel.isSRFBA()` straight to `firstStepSimulationPanel.setEnabled`. That enables the first-step panel only when SRFBA is chosen. The first step is part of the INTEGRATED_BRN method, so the flag should be negated. The method combo offers only INTEGRATED_BRN and SRFBA, so negating `isSRFBA()` gives exactly "INTEGRATED_BRN is selected". I prefer that over comparing strings here.

The condition parsing splits the variable on '>' or '<'. For "R>t" it currently tests whether the lower limit is below t, and for "R<t" whether the upper limit is above t. Those pairings are swapped. "R>t" can hold only if the reaction can carry flux above t, which means the upper limit is greater than t. "R<t" can hold if flux can go below t, which means the lower limit is less than t. Take a substrate closed to (0,0) with "R>0.5". The current code gives 0 < 0.5, which is true and wrong. The fixed check gives 0 > 0.5, which is false. The same swap appears in two branches. One reads the bound from the environmental conditions' `getReactionConstraint`. The other reads it from the model reaction's `getConstraints`. Both need the fix, and I'll rewrite the inline comments so their examples match. Variables with neither operator still put null in the cell, and I leave that unchanged.

The new VariablesPanel documents this same rule, upper limit for '>' and lower limit for '<', with environment bounds taking precedence. The dialog should agree with it. Tests should cover three things. Switching the method combo should toggle the first-step panel, enabled for INTEGRATED_BRN and disabled for SRFBA. A closed substrate (0,0) applied through environmental conditions should give OFF for a "R_Substrate>t" condition with positive t. The model-bounds path, used with no environment, should be checked the same way.